The helper that serves a test image over local HTTP belongs to the TV list test screen, so other test suites cannot use it. The match alerts test builds its own server by hand. Tests that need a local image server should share one helper.

Right now the TV list tests call ListScreen.serveArt(), which lives in the companion object of ListScreen. It serves a red 32x48 PNG at /art.png on 127.0.0.1, and the url extension sits beside it. MatchAlertsTest has its own inline copy of the same work: it encodes an 8x8 PNG, starts an HttpServer for /logo.png, and joins the port into the URL by hand. The image server has nothing to do with list views. I want one top-level serveArt and one url in the shared testing package next to AppUnderTest, so ListScreen only holds screen setup.

In this file the change is small. I import testing.serveArt and testing.url, and the two tests call serveArt() directly. Their try/finally blocks keep stopping the server as they do now. ListScreen loses its companion and the Bitmap, HttpServer and stream imports. MatchAlertsTest switches to serveArt() and server.url("/art.png"). Its assertion only checks that a large icon was produced, so the larger red image should not matter. Any other caller of ListScreen.serveArt still needs a look.